The order and reservation screens use local names that misdescribe what they hold. A list of orders is called `reservs`. Check-in and check-out strings carry a `date_` prefix. In the order detail screen, an API client is named `checkinPolicy`. These names slow readers down and hide intent. The local and field names should say what each value is, and behavior should stay exactly the same.

In ReservationHistoryActivity, the loading code copies `reservations.orders` into a local called `reservs`. It then walks that list from the end so the newest order appears first, and builds each row's time text by formatting `date_checkIn` and `date_checkOut` through `R.string.date_format`. The list already holds `Order` objects, so I'll call it `orders`. The date locals become plain `checkIn` and `checkOut`, matching the keys passed to `getByKey`. Nothing else in the method changes: the reverse loop, the `loaded` flag, the `size() > 0` check before building the `SimpleAdapter`, the keys and ids all stay as they are.

I'm renaming locals only, not restructuring, because any behavioral change would mix two concerns. OrdersActivity has the same check-in/check-out pattern and should get the identical rename, so both screens read alike. OrderDetailActivity's `checkinPolicy` and `detailLoader` fields are referenced from listener classes such as CancelOrderClickListener and OrderDetailLoadListener. Every access there has to follow the field rename to `apiClient` and `callbacks`, and the comments that mention the old names need updating too. There's no behavior to test beyond confirming that the project compiles and the history list still renders newest-first with the same date text.